The timed auto-play run no longer builds. Its task base class, game-state containers, client, player and monster classes, settings form and helper utilities now have different names and members, and this task still uses the old ones. I want the run ported to the current class set without any change in behaviour: it should still walk its maps in order, fight targets, collect drops, send its messages and stop playback the way it does now. Until that is done, the bot has no working timed run, and anything that switches to it, such as the play screen, cannot build either.

AutoPlayer extends the task base class and leans on it heavily. It resets itself with resetBase, keeps its target map in super.stage and a separate gapTicks value, checks the player through isTracked, parks itself with setAutoMode, travels through runStep, and builds its attack mask with computeFlags. It also reaches into Player, Unit, GameState, Notifier, Cursor, ItemList, Settings and Delay. All of these have been reshaped. BaseTask now offers reset(), an int state for the target map, an int stage for the target zone, isDone(Unit), setDone(boolean), requestSwitch and chooseMode. The player is Unit, monsters are BattleUnit, the containers are World.actors, World.battleUnits and World.openPanels, the network side is Client, the bot hub is AutoBot, vectors are SynchronizedVector, the form is SettingsForm, and sleeping goes through GameUtils.

The cause is a consistent rename, not a change in logic, so I am porting AutoPlayer name for name. I considered adding thin adapters on BaseTask or AutoBot that keep the old names alive. I am rejecting that because PlayScreen is already being moved onto the new names, and two vocabularies in one task hierarchy would be confusing. PlayScreen.notifyTarget now calls tryRecover on AutoPlayer, so that method has to stay package-visible with its (int, int) signature.

The field mapping has to be exact. In initState, reset() clears state, stage, destX, destY and the other base fields to their defaults. After that, the target map goes into state, where it used to go into stage, and keys[2] goes into the inherited stage field, where it used to go into gapTicks. update() then passes super.state and stage to requestSwitch in the same order runStep received them. That keeps the travel arguments as they were. runState already passes keys[2] literally as the second argument, so only the method name changes there.

On actors, the old sprite sub-object becomes template. Its y field becomes tier, facing2 becomes id, facingSign becomes isSpecial, attackKind on the attack data becomes code, and the request handle is handle where it used to be layer. The tier field appears in both selectTarget and hasBlockingEntity, and the two must agree: a mismatch would make the blocking check and the target picker disagree about which actor counts. On monsters, findTarget and onTarget switch to BattleUnit and World.battleUnits while keeping the same health, state, active and kind2 filters.

I am leaving the encoded string tables in initStrings, the date comparison in finishRun and runState, and the keys indices as they are. Only the class that owns firstValue and secondValue changes. One thing still needs a look: isDone in BaseTask returns true when the character is dead or missing. I believe that matches what isTracked meant in update() and tryRecover, but I should check the old implementation to be sure the guard in tryRecover is not inverted. setDone(false) sleeps one tick and keeps the task running, which probably matches the old setAutoMode(false). AutoBot must also expose advanceStep, resetFlag, sendMessage, isAllowed, countEmptySlots and hasItemWithId with the same meanings.

First, the project has to compile with no leftover old names. After that, a test should pin down that initState puts the current level into state and keys[2] into stage, and that update() passes those two to requestSwitch when the player is off the target map. selectTarget should pick the nearest eligible actor and send its handle. hasBlockingEntity should report true exactly when some actor's template tier equals keys[16]. PlayScreen.notifyTarget should reach tryRecover when AutoPlayer is the current screen.